In the beauty editor's filter panel, the chosen filter does not behave consistently once the panel closes. A filter confirmed with OK should stay on the picture when the canvas is redrawn, for example after pressing and releasing Compare. Cancel or Back should return the picture to how it was before the panel opened. "Reset all" should drop any kept filter. Separately, the eye colour tool's title should appear when that tool opens.

The activity keeps an `effectIndex` that the canvas redraw probably uses to pick the filter. The palette selection callback writes it on every tap, but nothing reconciles it when the filter panel closes. When `button_lib_ok` or `button_lib_cancel` is handled, the activity passes the click to `effectFragment.handleClick` and then calls `showPanel(4)`, leaving `effectIndex` at whatever was last tapped. `onBackPressed` has the same gap. The reset branch calls `effectFragment.getParameter().reset()` but leaves `effectIndex` alone. As a result, a cancelled filter can reappear on the next redraw, and a reset can leave an old filter in place. The fragment already tracks the confirmed choice in `keptIndex`, so I copy that into `effectIndex` after OK or cancel, and after back whether or not `handleBackPress` consumed the press. That keeps the fragment as the single owner of OK and cancel behaviour, rather than me repeating that logic in each branch. On reset I set `effectIndex` to 0.

The fragment also needs to know about palette taps, so that callback has to tell it the selected index. In the eye colour branch, `titleText` is made visible before `showPanel(5)`, which probably hides it again, so I make it visible after that call. Tests should check three things. A tapped filter survives OK and Compare. Cancel and Back both restore the original pixels. "Reset all" followed by Compare returns the unfiltered picture.